Our hand-maintained Moshi adapters import Moshi's internal Util class under several different aliases: JsonUtil in some files, JsonAdapterUtil in others, MoshiUtil in one more. The result is that the same helper calls read differently from adapter to adapter, which makes the adapters harder to compare, search and keep in line with Moshi's own generated style. Every adapter should refer to Util under its plain name.

Today this adapter, DalreZoEntity_OpeningHoursEntity_OpeningHoursDayEntityJsonAdapter, imports com.squareup.moshi.internal.Util as JsonUtil. It uses the alias in two places. The first is the null check for slots, which throws JsonUtil.unexpectedNull("slots", "openTimes", reader). The second is the reflective constructor lookup, which passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER after the Int mask parameter. Some sibling adapters use JsonAdapterUtil or MoshiUtil for the same class, so nothing is consistent. As far as I can tell from the imports, the aliases never resolve a name clash. Dropping the alias and referring to Util directly is the simplest fix. Picking one shared alias across files would still leave a name nobody else uses.

This is a pure rename. The behaviour should stay exactly the same: same arguments to unexpectedNull, same constructor signature, same mask handling. I apply the same change in the PerorderBranches, AlsaRia, CustomerCooperationsInfo, CustomerWithCooperations and NorlatorLinkWidget adapters, and in any remaining files that still use an alias. Before settling on the bare name, I still need to check that no file imports another symbol called Util that would now collide. A compile is the main check. The existing deserialization tests, if there are any, should keep passing, especially the one where a null slots value raises the "openTimes" error and the one where the default-constructor path runs.